The test helpers each run their own copy of the "idle the main looper until something holds" loop, with different timeouts, sleeps and failure messages. StandIn.await, CasinoLaunchTest and RegionScreensTest each carry a version. There should be one shared way to wait in Robolectric tests, so timeouts and behaviour agree everywhere and new tests stop copying the loop.

StandIn.await currently runs its own loop. It idles the main looper through shadowOf, checks whether data.value passes accepted, and sleeps 20 ms between checks. It gives up after ten seconds with "no value came". CasinoLaunchTest's waitFor is a near copy, and RegionScreensTest inlines a 60-second loop alongside its app start-up. I'm moving the loop into a shared idleUntil(seconds, done) next to startContentProviders. It defaults to 30 seconds, sleeps 50 ms, and returns whether done held, checking once more at the deadline, so each caller picks its own failure message. await then becomes a thin wrapper: it fails with the same message if the condition never holds, and otherwise returns data.value!!. The non-null assertion is fine because the condition only holds on a non-null value that accepted takes.

This changes await's timeout from ten seconds to idleUntil's 30, and the doc comment must say so. The Looper and shadowOf imports become unused here. CasinoLaunchTest can call StandIn.await directly instead of keeping waitFor. The existing casino launch assertions should keep passing through the shared wait.